In the feed, picture cards keep the flat look after their holder is recycled. A post with tag 1 and dpromotion 1 correctly gets a flat, edge-to-edge card with no margins and no elevation. But when that holder is later reused for an ordinary post, the card stays flat and stuck to the edges. Ordinary picture cards should always show their normal margins and shadow. Separately, tapping a picture can crash when the post has no pictures or no content entries. In that case the tap should do nothing.

In the bind method, when postInfo has tag 1 and dpromotion 1, the code casts the CardView's layout params to RecyclerView.LayoutParams. It zeroes the margins and sets the card elevation to 0. No branch ever puts these back. Because RecyclerView reuses holders, a flattened card carries its zero margins and zero elevation into whatever post binds next. That explains the inconsistent look. Nothing in this class knows the normal values, since they come from the layout.

I'll capture the card's margins and elevation the first time the holder binds, before anything changes them, and keep them in fields on the holder. Every bind then sets the card to one of two states: flat for the promoted case, or restored from the captured values otherwise. Each holder instance inflates its own view, so the first bind sees the layout's pristine values. I prefer this to hardcoding dimensions in code, which would duplicate the XML and drift from it. The margins change the layout params object in place, as the existing flat path already relies on. The restore path probably needs the same handling, but whether a layout pass gets triggered is worth a check.

The click listener is a separate bug. It checks pictures.size() >= 0, which is always true, and then calls get(0) on both the pictures list and postInfo.getContent() without checking that either is non-empty. I'll require both lists to be non-null and non-empty before building the PhotoItemModel.

Tests should bind a promoted post, then a normal post, to the same holder and check that the margins and elevation match the layout defaults. A tap with empty pictures or empty content should not throw.